The UI tests around the PIN screen, settings and hub each build their own setup: they take the Robolectric application, point DeviceStatus.instance at it by hand, and open the settings preferences themselves. Work such as the app-rules list loading can also still be running when a test ends, so it spills into later tests and makes results depend on test order. I want every test to start from a clean application with its settings. Each test should wait for the background work it starts before it finishes. The PIN tests should cover the settings screen and the app-rules screen as one flow.

Today PinTest has a setUp method that takes RuntimeEnvironment.getApplication(), casts it to DeviceStatus, stores it in DeviceStatus.instance, and opens the preferences file named after the package with the "_preferences" suffix. SettingsTest and HubTest copy the same few lines, and HubTest notes in a comment that DeviceStatus keeps the first application it saw. So each class has to remember to do this step by hand. Nothing in PinTest or SettingsTest resets state beyond that one assignment. PinTest has two tests touching the PIN check. checkOpensTheScreenOnlyAfterTheRightPin drives CheckSettingsInApp. appRulesGoThroughTheCheck sets the "Build" preference again, opens BlockAppsList, and checks that the "activity" extra is 1 and that the right PIN leads to BlockAppsList.

The weak spot is that the second test ends as soon as the next started activity is asserted. By then BlockAppsList has probably only started loading its list. That work can finish during a later test and touch shared state there, which is the order dependence I want gone. HubTest's splash scan has the same shape, with its loadingDomains flag.

I'd rather not patch each class separately. I plan to move the setup into shared helpers, TestSupport.freshApp() and TestSupport.settings(app), and hold them as final fields in each test class. I expect this to work because JUnit builds a new instance for every test method, so every test gets its own app and prefs without an @Before. What freshApp resets beyond DeviceStatus.instance still needs a look when I write it. Intents then use app instead of a Context field, and the Context, RuntimeEnvironment and Before imports go. HubTest keeps its @Before only for ShadowVpnService.setPrepareResult(null).

In PinTest I fold the app-rules case into the first test and rename it checkOpensEachScreenOnlyAfterTheRightPin. The "Build" value is already set there, so the second leg reuses the check and auth variables. It opens BlockAppsList, asserts the "activity" extra is 1, types the PIN, waits 400 ms, and expects BlockAppsList to be started. At the end it calls TestSupport.waitFor until R.id.progress on the apps screen is View.GONE, so the list load finishes inside the test that caused it. I drop the repeated assert on the MyDataActivityAuthentication class name in the second leg, since the first leg already covers it. One edge case is a progress view that never hides. waitFor should have a bound, so such a test fails instead of hanging.

What the test has to pin down stays the same. CheckSettingsInApp opens only after the right PIN and is not guarded again once opened. BlockAppsList goes through the same check with its own screen code of 1. Neither screen may leave background work running once the test returns. The other classes need the same care: HubTest waits for the splash scan to end, and UserDomainsBlockerTest now takes its app from freshApp. I'll run the PinTest, SettingsTest and HubTest classes in different orders to confirm they no longer depend on each other.